Error messages for invalid layout tags in the data-binding mappers are built by calling a string helper on a class called BitHashing, from a package named t0. Across the codebase, the small helpers that build messages and finish toString output live in several oddly named places under different names: BitHashing, HashUtils in various packages, g4.i.j and StringBuilding. This makes the code hard to read and maintain. String-building helpers should live in one clearly named utility home and be called consistently everywhere, including the layout-tag errors in this mapper.

Right now every branch of the layout switch in this mapper returns a binding when the view's tag matches the expected string, for example "layout/fragment_login_0". When it doesn't match, it throws an IllegalArgumentException. The message for that exception comes from BitHashing.buildMessage(tag, "The tag for fragment_login is invalid. Received: "). The name says hashing, but the call only builds a message from a prefix and the received tag, and it is imported from t0. Anyone reading an error path here has to go find out what that helper does, and the name points the wrong way.

The root of it is that string-composition helpers are scattered. The other files show the same pattern. AreaUiModel uses HashUtils.appendBooleanAndClose for toString. OnAddBuilding and DomainsToArea use a jvm.HashUtils.closeWith. ImageItem and ReportsToDomainsAction call g4.i.j. RefreshTokenResponse uses StringBuilding.appendAndBuild, and CompanyResponse uses runtime.HashUtils.finishToString. The hashing side has the same split: AreaUiModel chains BitHashing.addBooleanHash and HashUtils.addHashCode. I want one home for text helpers and one for hash helpers, both in a util package. The text helpers are StringUtils with prefixed and closeWith. The hash helper is HashUtils.addHash. Then every call site reads the same way.

For this mapper the work is mechanical. I replace the t0.BitHashing import with util.StringUtils. Each throw in the switch then calls StringUtils.prefixed(tag, ...) with the same literal as before, so the message wording stays what it is. I keep the argument order (tag first, prefix second) so each call is a rename only and not a reshuffle. The alternative the code suggests is to inline "prefix" + tag at each throw. That would work here, but it would leave the other modules' helpers still split and duplicate the pattern dozens of times. I could also keep the existing name and just move the class, but a class called BitHashing holding message builders is exactly the confusion I'm removing.

Edge cases I need to hold to:
- **Null tag.** A mapper like this probably can receive a null tag, so prefixed must append null the same way the old helper did. It must not throw a NullPointerException that would replace the intended IllegalArgumentException. I still need to look at BitHashing.buildMessage to confirm how it treats null and match it.
- **Binding construction unchanged.** The branches that build a binding and call requestRebind before returning must not be touched.
- **closeWith overloads.** closeWith will be called with a String, a boolean, an Object, and both a char and a String closer. RefreshTokenResponse passes ")" while the others pass ')'. So StringUtils needs overloads, or a general signature, that append the value and then the closer without changing what gets printed.
- **AreaUiModel hash.** The chained hash must stay numerically identical, including the 1231/1237 boolean convention. Any equality-based collections or diffing depend on it.

Other places must move in step: the library module's mapper for item_loading gets the same import swap and call change, and every model toString listed above switches to StringUtils.closeWith. After that, I should search for any remaining references to t0.BitHashing, the hashing package's BitHashing, jvm/runtime/internal HashUtils, text.StringBuilding and g4.i.j. If nothing references them, they can go, so no two helpers keep doing the same thing.

Tests should pin down the following:
- prefixed returns the prefix followed by the tag, and handles null by appending it as text rather than failing.
- getDataBinder, given a view whose tag is wrong, throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " plus the tag.
- closeWith tests covering a boolean, a string, and a null value with both closer forms.
- A toString snapshot for a couple of models, such as DomainsFragmentArgs and CompanyResponse.
- An AreaUiModel hashCode check against a value computed by hand, to guard against the consolidated HashUtils.addHash drifting from the old arithmetic.